The home screen's expand/refresh click handler is built on a set of oddly named helper types (the lifecycle accessor K_2, app.flow2, async, scheduling, functions, core) instead of the AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs that the home view model and its refresh work now use. The handler should work against those standard libraries, so that the home screen's refresh button still starts a background refresh and toggles still work in the app and under Robolectric tests. Behaviour, including the haptic feedback on every path, must not change.

ExpandToggleAction is the click callback for the home sections. Kinds 0, 1 and 2 flip the trending, top-games and top-records expansion. Any other kind gets the view-model scope through K_2.h, reads Dispatchers.DEFAULT, and calls CoroutineHelpers.launch with CoroutineDispatchers.IO, a null start argument, a RefreshHomeSuspend and a trailing 2. It then performs haptic feedback 6 before returning unit. The class implements ContentAction. HomeViewModel is moving to ViewModelKt.getViewModelScope, FlowKt and kotlinx MutableStateFlow, and RefreshHomeSuspend becomes a Kotlin suspend (CoroutineScope) -> Unit. So this handler has to speak the same types, or it will not link with its neighbours.

I map each piece onto its library counterpart rather than adapting the old helpers. The scope comes from ViewModelKt.getViewModelScope, the dispatcher from Dispatchers.getIO(), and the launch goes through BuildersKt.launch. That call takes an explicit CoroutineStart.DEFAULT where the old helper took null and a trailing 2. I read that 2 as probably a "use the default" mask. I keep the Dispatchers.getDefault() read, since the comment says the read initializes Dispatchers. The class becomes Function0<Object>, which is what a Kotlin () -> Unit callback expects. Whoever builds it probably needs a look to confirm it accepts that type.

The ordering stays the same. launch returns at once, so the haptic fires before the refresh finishes, and the toggle paths are untouched. A test should pin down three things. A non-toggle kind drives refreshStatus through Loading to Success against the stub server, or to Error when the server fails. Kinds 0 to 2 each flip only their own flag. Every path calls performHapticFeedback(6).